The quiz result screen's code is harder to read than it should be. When it builds share info it sets the share type to a bare number, and the reader has to trust a comment about what that number means. The title view is looked up twice in a row for no reason. The method that uploads the quiz result takes an argument called "title", but that argument is really the result id, so the name misleads anyone reading it. Please tidy these up without changing behaviour. The app should share, display and upload exactly as it does now.

When `QuizResultFragment` builds its `ShareInfo`, it always calls `setShareType(1)`. The comment above that call explains that the type is fixed and that the real channel comes from the shareType passed to `SocialManager`. A named constant on `ShareInfo`, `SHARE_TYPE_WEBVIEW`, says the same thing at the call site, so I'll use it and change the comment to refer to the name. Before I rely on it, I need to confirm the constant resolves to 1. Otherwise the share behaviour changes quietly.

In `initViews`, `titleView` gets the same `findViewById(R.id.a0_)` result twice in a row. Dropping one of the two calls has no effect, because the field still ends up pointing at the same view. The sibling lookups for `quizImage`, `shareCard` and `whatsappButton` stay as they are.

`sendFenravo(String title)` is a naming problem. Its Javadoc already says the value is the result id as a string, and that value is passed straight to `vo.setParam`. I'll rename the parameter to `resultId` and reword the doc to match. The logged-out path, which shows the login options and leaves sending false, stays as it is. So do the `FenravoItemVo` fields, the fenravo type of 13 and the author id. A parameter rename doesn't affect callers, but I'll check the call sites to make sure they really pass the result id. Other fragments and adapters are getting the same kind of naming cleanup, and none of it should change behaviour.

A test should check three things. The share info still carries share type 1. The item uploaded by `sendFenravo` has the given result id as its param and fenravo type 13. After `initViews`, `titleView` is still bound to `R.id.a0_`.